Starting a purchase is written out twice: once in the SDK's payment entry point in SDKTxwyPassport, and again in the two buttons of the CometUtility dialog that lets the player pick Google Play or web payment. The copies are already drifting apart; for example, only one of them logs when the CBT order-only mode is used. Any fix to how Google Play or web payment starts has to be made in both places. The dialog and the SDK entry point should start both payment routes the same way, from one definition, with no visible change for players.

Today the SDK entry point handles two of its branches inline. When `Constants.THIRD_PAY` is 2, it stores the listener in `CometOptions.m_payment_delegete`, builds an intent for `MainActivity` with type "thirdPay" and the product, server, mark and level extras, and calls `startActivityForResult` with request code 1. In its final Google branch it builds a `Product`. If `XDHelper.getThirdParty(ctx, "txwy_cbt_payment")` is exactly "true", it calls `BillingManager.getOrderIDOnlyForCBT`. Otherwise it starts payment through `BillingManager.getBillingManager` with a new `BillingController`. The CometUtility dialog repeats both blocks almost word for word inside its positive and negative `onClick` handlers. The only difference is that its Google path lacks the "CBT_PAYMENT" log line.

I want one place for each route. The natural home is CometUtility, which already holds static payment helpers used from the dialog. I'll add two public static methods there that take the same `Activity`, product ID, server ID, mark, level and `PaymentListener` values both callers already have. The dialog handlers and the SDK branches then just call them. I considered having the SDK call into the dialog, or passing a flag to choose the route. That would tie a plain "start this route" action to UI it doesn't need. Two small methods keep each caller's own branching (the `THIRD_PAY` checks, the level threshold, the dialog) where it is. I'll keep the body of each method close to the SDK's version. The dialog path then picks up the CBT log line, which is harmless.

The details have to stay exactly as they are. The listener must be stored in the static field before the activity starts, because the web flow reports back through it. The request code stays 1. The extra keys keep their exact spelling, including lowercase "productid" next to camel-case "svrId". The CBT check stays an exact match on "true". The parameters need to be `Activity`, not `Context`, because of `startActivityForResult`.

The `Product` import in SDKTxwyPassport becomes unused, so I'll drop it. Whether `Intent`, `TextUtils`, `MainActivity`, `CometOptions` and the billing imports are still used elsewhere in that file needs a look before touching them. CometUtility needs `LogUtil` and a `TAG`; I should confirm both are available there. A test should check that both entry points build an identical intent with the same extras and request code and set `m_payment_delegete` before starting it. It should also check that the Google route calls the order-only method only when the config value is exactly "true", and otherwise starts the normal billing flow.